View models take user actions through methods with different names: some screens call send, others dispatch or onEvent. Callers have to remember which name each screen uses, and that makes shared handling and review harder. All screens should hand user actions to their view model through one consistently named entry point.

HowToEarnUrlAction picks a branch on its index. In every branch it first checks that the url is non-null, then calls model.send with an EarnThisBadgeClicked, EarningCriteriaClicked or EarningStandardClicked action. Cases 0, 1 and 3 send EarnThisBadgeClicked, cases 2 and 4 send EarningCriteriaClicked, and the default sends EarningStandardClicked. Elsewhere, view models take the same kind of input through dispatch or onEvent. The cause is naming drift between screens, not a behaviour bug. I'm moving everything to onAction, the name the other handlers are adopting, which fits a common ScreenAction notion. The alternative would be to keep send here and add aliases on the view model, but that keeps the inconsistency alive.

In this file I only swap send for onAction. The null check stays ahead of the call, so a null url still throws before any action goes out, and the mapping from index to action stays as it is. The view model needs an onAction that accepts these action types. Any other caller of send probably has to be renamed too, and I still need to check for those. A test should pin down which action each index produces and that a null url sends nothing.